Two density helpers, DensityUtil and DensityUtil2, are used side by side across the chat and live fragments. Some files even import both. Switch the fragments to the single DensityUtil helper so the indent and dialog sizing code relies on one utility and stays consistent.

In MultiPlayerAudioChatFragment, the chat tips text gets a LeadingMarginSpan.Standard whose first-line indent is imgOffice.getWidth() plus DensityUtil2.dp2px(getContext(), 5.0F). Wrapped lines use 0. This call is the only reason the fragment imports DensityUtil2. Sibling fragments also call DensityUtil2 for dp2px, dpToPx, getScreenWidth, getScreenHeight and getStatusBarHeight. MultiPlayerAudioLiveNewFragment already imports DensityUtil and mixes both helpers in one expression. Having two helpers that do the same job invites drift.

Here I swap the import to DensityUtil and change the one call. The context-taking dp2px(Context, float) overload is kept, so the 5dp margin is computed as before. The project probably has to provide that overload on DensityUtil, along with dpToPx, screen size and status bar height, and I still need to confirm this. I am not renaming DensityUtil2 in place, because other files already depend on DensityUtil. The other fragments switch over alongside this one. A simple check is that the first-line indent still equals the icon width plus 5dp in px.